When a channel is opened from the playlist channel list, the live player screen starts but never loads the channel's stream, so nothing plays. Opening a channel from that list should start playback of the chosen stream right away, as other entry points do.

Today the playlist test taps the second channel, sees that ExoPlayerLiveActivity is started, and checks that AppConfig.currentPosition points at the 102.ts stream. It never builds the player screen or checks that anything is fetched. The cause is probably in LiveTvCallbacks, which fills AppConfig.channels, sets currentPosition and starts the player with a bare Intent. The live player seems to expect a preview to have loaded the stream already. With no preview on this path, playback never starts. I want the player to load the stream itself here. I will mark the Intent with an "autoload" extra rather than make the player always load, which could load twice on paths where a preview already ran.

The test needs to hold on to the started Intent and clear server.served. Then it builds ExoPlayerLiveActivity from that Intent and waits until the server has served /live/alice/secret1/102.ts. That pins down that the exact tapped channel is fetched from the stream URL, not just that the screen opens.